Adding a radio station to favourites should work even when the incoming instruction carries no dialog id. Right now the radio favourite path insists on a non-null id. It should also report its result through the same favourite-callback handling that the other audio-player favourite flows use, so outcomes are recorded consistently.

Right now AddRadioFavouriteLambda takes a non-null dialogId. With a track, it calls RadioApiService.INSTANCE.addToFavourite with an AddRadioFavouriteCallback. With no track, it records ProcessResult.Failed and logs an error. The processor side is moving to nullable transaction ids: recordResult becomes internal and accepts String?, and processSpeaker and processWearableController take String?. So callers may no longer have a non-null id to pass in. I make dialogId nullable here, matching CancelRadioFavouriteLambda and the PlaybackControllerCallback classes.

For the success branch I switch to AudioPlayerAddFavouriteCallback, which probably already takes the same header, processor and dialogId arguments. That keeps favourite results on one shared path instead of a radio-only callback. I still need to confirm that it accepts a nullable dialogId and that AddRadioFavouriteCallback has no other users. A test should pin down two things: a null track records Failed against a null id without throwing, and a present track calls addToFavourite with the track's mid.